The store locator screen has no test for a location fix that arrives while the map is still loading. That is an easy case to break: if handling the position assumes the map is ready, the screen could close or fail on users with quick GPS on slow connections. I want a regression test that grants location permission, opens the store locator, delivers a position before the map is usable, and checks that the screen stays open. The test should be reliable next to the other tests in the same run and should not need production code changes.

Under Robolectric the Google map most likely never reports ready, so any location that reaches `StoreLocatorActivity` lands in the "map not ready" window. That is exactly the case I want to cover. The plan is to grant `ACCESS_FINE_LOCATION` on the shadow application, build the activity with `setup()`, and build a GPS `Location` at 45.69, 9.67, matching the coordinates the existing maps-intent test uses. I push it through the shadow `LocationManager` with `simulateLocation`, idle the main looper so callbacks run, and then assert `activity.isFinishing()` is false. That last check is what the test pins down: nothing in the location path closes the screen.

The tricky part is `GeoLocationManager`. It probably keeps a static singleton in a field called `instance`, bound to whichever context first created it. Robolectric gives each test a fresh application, so a singleton left over from an earlier test would listen on the old `LocationManager`, and my simulated fix would never reach it. Adding a reset method to `GeoLocationManager` would also fix this, but it changes production code just for tests. Clearing the field by reflection keeps the change inside the test. I'll add a short comment on why it is cleared, and let the test declare `ReflectiveOperationException` so a renamed field fails loudly instead of silently.

Because the permission is granted before the activity starts, the activity should request updates on start. That request still needs confirming in the activity, since the test only makes sense if it happens. Beyond the test I need imports for `Manifest`, `Context`, `Location`, `LocationManager`, `Field`, `GeoLocationManager` and `assertFalse`. No other files should need to change.